In FilterIndexIconHCController, the request code catches CommException, IOException and VolleyError in three separate blocks. Each block does exactly the same thing. That repetition makes the failure handling easy to let drift apart. The three failures should be handled in one place, with the same user-visible behaviour as today.

Right now the request block in FilterIndexIconHCController has three catch clauses, for CommException, IOException and VolleyError. Each one prints the stack trace, switches mRequestLoading to the error state with the request_loading_fail string, and sets the load background to car_colorWhite. The bodies are the same, so any later change to the error display would have to be made three times. Missing one would make one failure type behave differently.

I'm collapsing these into a single multi-catch clause so the body exists once. I'm not catching a shared supertype like Exception, because that would also swallow unrelated runtime failures that should not be shown as a load error. Multi-catch needs Java 7 language level, and the project setup probably allows it. It is also a compile error if any of the three types is a subclass of another. VolleyError and IOException look unrelated, but the hierarchy of CommException still needs a check. There is no behaviour change, so a test only needs to confirm that each exception type still leaves the error view shown with a white background.